The chain tests open a chain post by building a feed bean from the server and calling the jump helper directly. Going through the app's own home feed, the way a user does, is skipped. So nothing checks that a chain shows up in the home feed under its title, or that tapping its row opens the detail page. The tests should open chains from the real home feed instead. The publish test should check that a newly published chain appears in the feed once the cached rows are old, and that it opens from there. The author's posts row should still be checked, by the intent it starts.

Right now the helper `open(feedId, viewerId)` launches home, then builds a `FeedListBean` itself. It does this by running Gson over `server.feedView(server.post(feedId), viewer)` and handing the result to `PageJumpIn.jumpToSourceFeed`. So the row's layout and click handling never run. Neither does the feed adapter's mapping from server data to beans. A broken chain row in the home list would go unnoticed, and so would a wrong title binding or a click that opens the wrong page. The `viewerId` argument also shows the flaw: the test makes the viewer-specific view that the app ought to request for itself.

I want the tests to drive the app the way a user does. The new helper launches home and waits for the home fragment's pager adapter to have a current fragment with a view. It casts that fragment to `HomeListFragment` and gets its `FeedListAdapter`. Then it waits until some item's id equals the wanted feed id. I keep the found position in a one-element array, because the lambda cannot assign a local. Next it scrolls the `rv_feed_list` RecyclerView there and advances a little so the view holder gets bound. It asserts that `tv_chains_title` equals the server post's title, and then performs a click on the row. After that, `AppDriver.follow(home)` and the wait for floors work as before. The viewer parameter goes away, because the app now loads the feed for whoever `AppDriver.login` set up. The like test, which logs in as 1001, simply calls the new helper.

I could keep the direct jump and add one separate feed test instead. But every chain test starts at the same place, and going through the feed costs little. Asserting the title at each entry also gives each test one real check on how the row binds.

The publish test needs care. A chain published during the test is not in a feed that the app has cached. I set the `feed_list_cache_time` preference to just over an hour ago. That should make the app treat its cached rows as old and reload, so that the new chain shows first. This relies on how the app decides the cache is stale, which I should confirm in the feed code; the one-hour threshold is my inference from the value. It also needs three new imports, `Preferences`, `HomeListFragment` and `FeedListAdapter`, whose `getFeedItem(i)` should exist in some form. I also still need to check that `getFeedAdapter()` is reachable from the fragment.

The old check through the author's posts is still worth keeping, but following it into a second detail activity repeats what the feed path now covers. Instead I check the intent that the posts row starts with `next(own)`. It should target `ChainsDetailActivity`, and its `FEED_BEAN` extra should be a `FeedListBean` whose id is the new post's id. That pins down that the row opens the chain by its source feed id. I move this check after the feed check so that the detail assertions about floors stay next to the open that produces them.

Edge cases: the waits must not read `getItemCount` on an adapter that is still null. That is why the first wait covers the pager adapter, the fragment, and its view. Scrolling before finding the holder matters too, in case the chain sits below the fold, and `findViewHolderForAdapterPosition` would be null without the advance. What the tests should pin down is that the row shows the chain's title and that tapping it opens the detail with its floors. A fresh chain should appear once the cache is old, and the posts row should carry the right bean.